On the inverter status screen, tapping the solar utilization info icon should open the solar utilization legend as a bottom sheet: five fixed levels, each with its own color, under a "solar utilization" header with a working close button. Today the icon opens ProductsDetailsViewModel instead. The legend itself, SolarUtilizationFragment, is a plain BaseFragment and cannot be shown as a bottom sheet. Users get the wrong explanation for the icon they tapped. The legend should appear and dismiss like the other sheets on that screen.

Right now SolarUtilizationFragment extends BaseFragment. It fills a SelectionBottomSheetBinding with an injected adapter and layout manager. It hides the progress bar and the description block, sets the header title, and wires the close button to dismiss(). So it is written as a sheet but not built as one. Meanwhile the status screen's click handler for ivSolarUtilizationInfo calls ProductsDetailsViewModel().show(...). HiltBottomSheetBase and ProductsDetailsComponent both inject into ProductsDetailsViewModel, so the legend is never what appears.

The simplest fix is to make SolarUtilizationFragment extend HiltBottomSheetBase, the BottomSheetDialogFragment that already handles Hilt injection. That base also has to change: its two attach paths cast to SolarUtilizationFragment, and the component's inject method takes that type. The status fragment then shows SolarUtilizationFragment. I prefer this to building a separate dialog wrapper, because the fragment already follows sheet conventions and only its base class is wrong.

In the fragment body, the binding's description view is exposed as container, not clDesc. The header and recyclerView fields need explicit casts to DialogHeaderBinding, TextView and RecyclerView before I can reach titleText, closeButton and adapter. Why the generated field types are that loose is unclear, so the casts are the pragmatic route. I also switch to the two-argument inflate(inflater, container). That overload needs checking: it must not attach the root to the container, or the returned view would end up with two parents.

The onDestroyView step that nulls the adapter stays. The adapter is injected and outlives the view, so clearing it still matters. The stray LinearLayoutManager(context) that is created and discarded also stays as it is.

A test should tap the info icon and check that the sheet shows the solar utilization title, lists the five colored levels, hides the progress bar and description, and closes on the close button. It should also check that the adapter is cleared after the view is destroyed.